The screen setup code in TetelAdatModositActivity, and in the other activities and fragments, casts every findViewById result by hand, for example (TextView) or (EditText). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one, and they add noise across the whole UI layer. The wanted result is view lookups without the redundant casts, with behaviour left unchanged.

In initializeComponent, each view field is assigned from findViewById wrapped in an explicit cast: textViewMegnevezes, textViewCikkszam, the three EditTexts, the two unit TextViews and buttonModositas. The listeners attached right afterwards stay exactly as they are. Since findViewById returns a type parameter bound to View, the compiler infers TextView, EditText or Button from the declared field type. So dropping the cast changes neither the generated check nor the runtime behaviour. A view whose real type doesn't match its field would still fail with a ClassCastException at the assignment.

I'm doing the same sweep in the other screens, such as TetelAdatFragment, VonalkodTorlesActivity, SettingsAuth, SzovegesKeresesActivity and MainActivity, so the codebase stays consistent. The one place to be careful is where the result isn't assigned straight to a typed field. There inference has nothing to work from, and the cast or an explicit type argument has to stay. In this method every call is a direct field assignment, so nothing like that comes up. I'm leaving the (AppCompatActivity)getActivity() casts in the fragment alone, because they aren't findViewById results. This is a pure cleanup, so no new test is needed: the build compiling and each screen inflating and wiring its listeners as before is the real check.